Annotation sync does not line up with the reworked AST helper and the annotation writer. Deleting an annotation from the model calls an attach helper instead of taking it off the Java declaration. The calls need to match the operations' intent so code and model stay consistent.

Right now AnnotationSync3 routes its three operations to helpers whose names do not match what the operations mean. insert calls AstHelper.replaceAnnotation with the owner, the current annotation and the previous one (or null). remove calls AstHelper.attachAnnotation, which is the opposite of removing. sync wraps annotationWriter.createChange in a SyncResult. AstHelper is being rewritten as a whole: findTypeDeclaration becomes getTypeDeclaration in FieldSync, MethodSync and BodyDeclarationSync. AnnotationMapper renames getSourceFeatures and createDeclaration. So these call sites have to follow the new vocabulary: insert, detach, and the writer's synchronize.

I am keeping the owner and previous-or-null arguments exactly as they are and changing only which helper is called. I still need to check that the new AstHelper provides insertAnnotation and detachAnnotation with those signatures, and that the annotation writer's method really is called synchronize.

The edge case is a null previous. The annotation should then probably go first among the modifiers, ahead of the keywords.

A test should pin down four things. Removal leaves the declaration without that annotation. Inserting with no previous places it first. Inserting after a given annotation places it right after that one. sync returns the writer's change.